When handling a remind-member result, any exception, including coroutine cancellation, is printed, and the handler's result becomes Unit instead of the original channel. Callers should still get the channel back after an ordinary failure, and cancellation should propagate normally rather than be swallowed.

Right now `onRemindMemberResult` wraps its work in a try expression that yields `channel` on success. The single `catch (e: Throwable)` only calls `printStackTrace()`, and that call is the last expression in the block. So on failure the whole expression becomes Unit rather than the `RoomMessage`, which is what the old comment admits. Catching Throwable also traps `CancellationException`. That breaks structured concurrency: a cancelled coroutine keeps going as if nothing happened.

I'll add a dedicated `catch (e: CancellationException)` ahead of the general one that simply rethrows. In the Throwable branch I'll keep the stack trace print and then return `channel`, so both paths produce the same type. I'll correct the comment too; it should name `getRoomOrThrow`, probably the call inside the block. A test should check two things: a failing room lookup still returns the channel, and cancelling the caller makes the cancellation propagate out of the handler.